The bubble-finish callback in PersonFragment names its arguments `success` and `position`. The bubble manager probably passes an H5-task flag and a coin amount there, and that int is forwarded to the bubble report as a "position". Readers are likely to misuse these values. The names should say what the values are.

Right now `onFinish(success, position, bubble)` returns early if the activity is unavailable. Otherwise it hands `position` to `CoinTaskManager.reportBubbleTask` and then calls `updateCoinInfo()`. In `reportBubbleTask` the fourth parameter is also called `position`, but it is never read: the method always calls `finishBubbleTask(taskId, taskKey, bubbleId, 0)`. So the mislabel has no runtime effect. It does make the code read as if a list index matters to the report. I rename the callback parameters to `isH5Task` and `coin`, and the report parameter to `coin`, so both ends agree. The `OnBubbleTaskListener` declaration probably deserves the same names, and that still needs a look.

One alternative the code suggests is to start passing `coin` into `finishBubbleTask` instead of 0. I am not doing that. The doc comment says the coins come back as UserEvent 82, so sending a client-side amount would change behaviour, not just naming. Other callers of `reportBubbleTask` still compile unchanged, but they need a check for anything that really passes a position. A test should pin down three things: `finishBubbleTask` still receives 0 whatever `coin` is, `updateCoinInfo` still runs after the report, and nothing runs when the activity is unavailable.